The gesture listener behind the messages list in the messages popup activity is hard to read. Its parameters and locals carry names like paramMessagesPopupActivity, localVw and localException that say nothing about their role. The same is true of neighbouring listener, timer and view-holder classes. I want these renamed to names that state what each value is: the activity, the child view under the touch, the caught exception. Reviewers and future maintainers then don't have to decode them. Behaviour must not change at all.

The listener holds a final reference to the activity. It has two constructors. The private one takes the activity. The package-visible one takes the activity plus a byte argument that is ignored, and delegates to the first. In onLongPress it finds the child view under the event's coordinates in messagesList, takes that child's adapter position, and checks whether the message at that position is unselectable. It then calls super.onLongPress, and on any exception it builds a StringBuilder with " onLongPress " and the exception message, then calls AppHelper.logDebug(). The problem is naming only. The activity parameter is paramMessagesPopupActivity, the found view is localVw, and the caught exception is localException. None of these tell a reader what they are.

I'll rename the constructor parameter to messagesPopupActivity in both constructors, localVw to child, and localException to e. The field name activity stays. I'm leaving the int i alone in this class because it sits beside other code I'm not reworking here. It is tempting to also tidy the odd byte argument, the unused StringBuilder, or the empty logDebug() call. But those touch signatures and behaviour, and this pass should be a pure rename that is easy to review. The sibling classes, such as the timer task, the text watcher and the contacts view holders, get the same treatment so the naming is consistent. Where a parameter shadows a field there, the assignment needs an explicit this.adapter.

There is no new logic to test. The check is that the project still compiles and the existing long-press behaviour is unchanged. A long press on a selectable row should still start or toggle selection, and an unselectable row should still only reach super.onLongPress.